The bonus task for anchors only shows in a chat with a paying member (relation 1), but the chat screen never learns that relation when it is opened the normal way. Opening Bob's conversation from the chat tab, or tapping Chat on a row of the Bonus page, shows no task bar, so the task cannot start or be completed. The relation that the server already sends with a member's messages should reach the chat screen on both paths. The tests should then reach the chat through the real screens, not through a hand-built user.

Today D20 in BonusTaskTest cannot reach the bonus chat the way a user would. Its own comment says why: IMUser has no setter for relationType, the contact table has no column for it, and the server's Msg.relation gets as far as Message2 and stops. So the test makes an IMUser from JSON through Gson with relationType 1 and calls IMChatActivity.startChat itself. That proves the task logic works once a relation exists, but it hides the real fault. No path in the app gives the chat a relation of 1, so the bar stays hidden for the anchor.

The fix belongs where the chat is started. IMChatActivity.startChat puts "convId" and "targetUser" into the intent. Just before that, I can read the stored messages for the conversation through MessageManager.getMessages(convId, 0). For each message with direction RECV, I set the user's relation from message.relationType.getCode(). The last received message wins, so the newest one the peer sent gives the relation, provided the list is oldest first. I should check that order. IMUser needs a plain setRelationType for this. I prefer this over a new contact column because the relation already travels on every message and Message2 already keeps it, so no schema change is needed.

The Bonus page is a second path. Its rows come from bonus-task friends, which MessageConverter turns into IMUser. A member might be listed there before any of his messages is stored locally. Since a bonus-task friend is by definition a paying member, the converter can set relation 1 directly. If received messages exist, startChat will then overwrite it from them. One edge case is a conversation with no received messages at all. The relation then stays whatever the caller's IMUser carried, which probably means 0 from the chat tab. That matches the rule that the task runs only for members who have written.

D20 should go through the real path. Bob's phone sends a text built with SocialDriver.message. I rebuild its body as a PbMessage.Msg with relation set to 1, the way the server marks a paying member's message to an anchor. Then the test opens the chat with SocialDriver.openChat from the home screen Ann was started on. Non-members get an ad above their conversation list, and on the default screen Bob's row may not fit below it. So the test sets the "+h800dp" qualifier first. The Gson and IMUser imports go away, and PbFrame, PbMessage and Canvas come in. While the photo dialog is open, I will also pin its tip text: "You earn 50 coins each time a viewer unlocks this photo".

D21 must also prove that the Chat button on the Bonus page opens a chat with its task. After checking "convId", it waits for R.id.task to be shown and then finishes the chat before tapping the profile button. One problem is that the pager slides to the Bonus page frame by frame only while the screen is drawn. So rows.isShown() can be true while the list is still off to the side, and a tap would land wrong. The wait therefore draws the decor view into a 320 by 470 bitmap on each poll. It reads the list's location on screen and requires x to be 0, along with Bob's name being shown.

Together, the tests should pin three things. A relation carried on a received message reaches the chat screen from the chat tab. A Bonus-page row opens a chat whose task bar is visible. The server-side task count still goes to 1, and the task finishes with status 3 as before.